The response classes for the image-generation poll reply, and their siblings, mark fields with an unclear `t.c` annotation rather than a name mapping Gson understands. As a result, keys such as `log_id` likely never land in `logId`. Replies should deserialize into these fields by their real JSON key names, reliably.

Right now every field in GetImgRes, GetImgData and GetImgUrl carries `@t.c("...")`. The name is unclear and probably doesn't resolve to anything useful. Gson only honours its own SerializedName for renaming, so it falls back to matching the Java field names. That happens to work where the key and the field agree, as with `data`, `text`, `imgUrls` and `image`. It fails for `log_id`, so `logId` stays 0. I'll switch each annotation to SerializedName with the same key string and add the import. I could have dropped the annotations where the names already coincide. I prefer keeping them explicit, so a later field rename can't silently break parsing.

The same swap is needed across the other response classes and PayInfo, and new request/response models should use it too. Other users of `t.c` probably still need a check. Types stay as they are: `status` is an int, and `taskId` is a long here but a String in Txt2imgData. A test should feed a sample JSON with `log_id` and a nested `data` holding `imgUrls` and `taskId`. It should assert that `logId` is populated, each GetImgUrl's `image` is set, and `taskId` parses as a long.